Many layout references across the app point at R.layout_2 instead of R.layout. This includes the reply row adapter for the TV detail screen. Those references need to resolve against the standard generated layout class so the project compiles and these screens inflate their layouts normally.

TvReplyRecyclerViewAdapter passes R.layout_2.tv_reply_recyclerview_item to the BaseQuickAdapter constructor. The same R.layout_2 prefix turns up elsewhere: in other adapters' constructors, in setContentView calls, in View.inflate calls, and in an addItemType registration. Android's resource generation produces R.layout for layout files. It is unclear why these references use layout_2, and I don't expect such a class to exist. The fix is to point every one of them at R.layout with the same resource name. I'll leave the names untouched, including odd spellings like tv_framgnet_main and fileter_menu, because those match the actual file names and renaming them is a separate job.

I shouldn't add an alias or a wrapper class. The goal is plain, standard references. The change reaches well beyond this one file, so I need to search the whole project for any remaining layout_2 uses. The real check is a clean build, plus opening the TV detail reply list and confirming its rows inflate and bind.